The activity that shows the user's own lessons refers to its resources only by bare integer literals. This covers the content layout, the row layout passed to the list adapter, the options menu, the menu item ids, the tip string in the toast, and the toast duration. These numbers are unreadable and silently go stale whenever resource ids are regenerated, which can break the screen. I want every such reference to use the named R constants, the android.R.id.home id and the Toast duration constants. Behaviour should stay exactly the same. The other activities are being cleaned up in the same way.

Today DisplayMyLessonActivity calls setContentView with 2131427379 and builds LessonDisplayAdapter with row layout 2131427458. It inflates menu 2131492880 and, in afterInit, shows a toast from string 2131689593 with duration 1. onOptionsItemSelected switches on 16908332 and 2131296273. The comments already describe these in words: the up arrow, adding a lesson through AddLessonActivity, a long toast. So the intent is known, but nothing in the code ties the numbers to actual resources. If the resource table is regenerated, these ids can point at the wrong layout or string, or at nothing at all.

The fix is to write the symbols out directly. The two layouts become R.layout.activity_display_my_lesson and R.layout.lesson_display_item. The menu becomes R.menu.activity_display_my_lesson and the string becomes R.string.my_lesson_tip. The cases become android.R.id.home and R.id.action_add_lesson, and the toast duration becomes Toast.LENGTH_LONG. I considered pulling the numbers out into local named constants, but that keeps them hard-coded and still fragile. Using the generated R class is the only form that follows the resources. The sibling activities (the two ranking lists, AddFoZhouActivity) get the same treatment, so the style stays consistent.

One constraint: switch cases need compile-time constants. That holds only if R fields are final in this module, as they are in an application module, so I should confirm this is not a library module. I also need to check that each named resource exists and matches the old number. The comment saying "layout 2131427458" should be updated to name the layout. A test should check that the screen inflates and that the menu shows the add-lesson item. Tapping that item should start AddLessonActivity, the home arrow should finish the activity, and the tip toast should appear with the long duration.